The peer side of the start command can deliver a message, an incoming call, a notification or a status change, but it has no way to react to a call the app places itself. When testing outgoing calls, I want to make the peer accept or reject them and hang up, so the whole call flow can be exercised without a real device.

StartPeer parses a line into words and switches on the first one. It handles "message", "call", "notify" and "status", and it prints a usage string for anything else. Every one of those drives traffic into the app. None of them responds to a call the app starts, so outgoing calls stay unanswered. I'll add an "answer <yes|no>" command that passes whether words[1] equals "yes" to Peer.answer, and a "hangup" command that calls Peer.hangUp. I'm assuming both return a boolean that says whether a call existed, and I still need to confirm that in Peer. Reporting "no call to answer" or "no call" is more useful than failing silently. I'll update the class comment and the usage string too.

There are edge cases. Any word other than "yes" counts as a refusal. A bare "answer" with no argument probably throws on words[1], like "status" already does. Tests should check each reply string, both with and without a pending call.